Drawable references across the app go through a holder named `AppResources.DrawableRes2`. That name is confusing next to the plainer `DrawableRes` and makes it unclear which one to use. Every caller should go through a single `AppResources.DrawableRes` accessor so drawable lookups are consistent.

In `RoomRankDialog`, `getBackgroundRes` returns `AppResources.DrawableRes2.rankDialogBackground`. The tab indicator's `createView` builds an `IconIndicatorView` with `AppResources.DrawableRes2.rankTabIndicator`. The same `DrawableRes2` prefix shows up in many other places: dialog backgrounds, image placeholders, tab indicators, empty-state icons, and the default icon in `IconIndicatorView` itself. The "2" suffix says nothing about what the holder is for. I want one canonical name, `DrawableRes`, and every call site moved to it.

Aliasing `DrawableRes2` to `DrawableRes` would leave two names in circulation. A straight rename at each use site is cleaner. Member names such as `rankDialogBackground` and `rankTabIndicator` stay the same, so only the holder prefix changes. I still need to check that `DrawableRes` exposes every member callers use, including the Java caller in `CommDialogFragment`. A full build should surface any leftover `DrawableRes2` reference. Behaviour should not change, so a compile plus a quick visual check of the rank dialog background and tab indicator is enough.